The wallpaper's shared state uses names carried over from a menu-driven game. There is a "sceneManager" field, and clouds attach to a "spriteLayer" even though nothing here is a menu or a pause screen. Fields should be named for what they actually hold, so the rendering and sleep logic can be read without guessing.

CloudManager stores GameState.getInstance() in a field called sceneManager. When it builds its six cloud sprites, it adds each one to sceneManager.spriteLayer and then sets additive blending and a 0.3 alpha. GameState is getting meaningful names. The five layers, bottom first, become backgroundLayer, groundLayer, peachLayer, effectLayer and frontLayer. spriteLayer was the fourth layer, so effectLayer is its direct replacement and the clouds keep the same draw order. I'm renaming the field to state, matching RainSystem's usage, and pointing the clouds at effectLayer. That keeps them alongside the rain and the larger sparkles.

This is purely a rename, so behaviour should not change. Any remaining reference to spriteLayer or sceneManager elsewhere would fail to compile, which makes leftovers easy to find. The fields in the unchanged parts of this class probably need a look as well. The existing wallpaper tests, which already move to the landscape and hour fields, should still pass. If cloud layering needs pinning down, a test could check that the cloud sprites end up attached to effectLayer.